Encoding a large image with few repeated bytes, such as alternating 0x00 and 0xFF stripes, crashes because the output outgrows the fixed-size buffer. The run-length encoder should handle any image, whatever its content or height, so printing such images works.

Today `encode` allocates a `ByteBuffer` of fixed `CAPACITY` (172032 bytes). The doc comment already admits that `put()` overflows when output exceeds it. Alternating bytes each become a run of one and take two output bytes, so a 576-dot-wide image that is 1200 rows high (86400 data bytes) needs over 172800 bytes. That is more than the buffer holds. Simply raising the constant would only move the limit and waste memory on small jobs. Instead I size the buffer from a worst-case bound. That bound is two bytes per data byte plus 17 header and end bytes for every block. I estimate the number of blocks as height / (HEIGHT_OFFSET / 2) + 1. That probably overcounts, which is harmless. I keep CAPACITY as the minimum, so smaller images still get the same allocation as today.

The doc comment on CAPACITY needs rewording, since it becomes a lower bound rather than a hard limit. A test should encode a 576×1200 striped image. It should assert that the encoder no longer throws and that the output is exactly twice the data plus 17 bytes for each of the three blocks.